The gallery swipe list relies on a click callback and a swipe-state listener named `VodClickListener2` and `SwipeStateListener2`. The "2" suffix says nothing about what they do. Rename them so their gallery role is clear, and keep the adapter's behaviour exactly as it is.

`SwipeAdapter` keeps a click listener typed as `VodClickListener2`, takes one through its constructor, and attaches a new `SwipeStateListener2` to each `swipeLayout` in the bind code. The interface is only a callback fired when a gallery item's thumbnail is tapped. The listener remembers the last horizontal offset and reports the item when the layout settles. Both are gallery-specific, but the numeric suffix hides that, and readers have to guess how they differ from a non-suffixed variant. I'm renaming them to `GalleryVodClickListener` and `GallerySwipeStateListener`. This is a pure rename: no type is merged and no signature changes.

In the adapter I'll update the field type, the constructor parameter, and the listener construction. Everything else has to follow. That means `GalleryItemClickListener`'s import, its implements clause, and its override comment, plus probably whatever constructs `SwipeAdapter`. Those call sites may need an import change but shouldn't need logic changes. There is no behaviour to test beyond the project still compiling, and a swipe on a gallery item should still be reported and a tap on its thumbnail should still fire `onVodClick` as before.